The pull-to-refresh recycler view, and the sibling list, plain refresh and header widgets, talk to the pull-to-refresh and LQR RecyclerView libraries through names such as `a_2`, `c`, `a(...)`, `f()`, `g()`, `e()` and `b_2`. These names are unclear. Overloads that differ only by argument count make them easy to mix up, and the comments have to explain what each letter means. The widgets should use the libraries' descriptive API names instead, such as refresh complete, auto refresh, is refreshing and the scroll listener extension. Nothing should change in behaviour, so the code is readable and safe to maintain.

Right now `RrecyclerView` extends `PtrFrameLayout` and implements `LQRRecyclerView.b_2`. It registers its header with `a((c) header)` and installs an anonymous `a_2` handler whose `a(frame)` does one of two things. If a load-more is running it calls `f()`. Otherwise it calls `refreshLoadListener.onRefresh()`. `scrollToTop` posts `g()` after 100 ms and changes no scroll position. `setAdapter` takes a `com.lqr.a.a_2`, hands `adapter.b()` to the recycler, and passes a new hidden footer to `adapter.b(footerView)`. `shouldLoadMore` ends with `!e()`, `finishLoad` calls `f()`, and the two scroll callbacks are both called `a`, told apart only by arity.

The logic is fine. The problem is that every interaction with the libraries goes through letters. `adapter.b()` and `adapter.b(View)` do unrelated things. The two `a` overrides on the scroll interface are one parameter apart. The comments carry the meaning the names should carry, like "e() is false" or "must also be a c". Anyone changing the refresh and load-more interplay has to keep a mental table of letters. I want the code to read as `addPtrUIHandler`, `PtrDefaultHandler.onRefreshBegin`, `refreshComplete`, `autoRefresh`, `isRefreshing`, `OnScrollListenerExtension.onScrolled` / `onScrollStateChanged`, and `LQRAdapterForRecyclerView.getHeaderAndFooterAdapter` / `addFooterView`.

I am doing a straight rename onto the libraries' named API, not a refactor. The three PtrFrameLayout subclasses clearly duplicate header creation, the `addPtrUIHandler` cast and the handler setup, so a shared base class suggests itself. But folding them together would mix a behaviour-bearing change into what should be a mechanical one. The list version sets `banLoad` on refresh and this one does not, so the two would also have to be reconciled. I'll keep each class's logic exactly as it is and only change the names and the comments in this file that quote the old letters. The `RListView` and `PullRefresfView` comments that still say the header "must be a c" probably need the same treatment. That still needs a look.

The renames have to land together across the widget package. `ListViewHeader` is the fallback header and gets cast in `init`, so it has to implement `PtrUIHandler` and override `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange`. It also has to use `PtrIndicator.getCurrentPosY`/`getLastPosY` and `frame.isPullToRefresh()`. `RListView` and `PullRefresfView` need the same handler and method renames. Callers of `setAdapter` must now pass an `LQRAdapterForRecyclerView`. The declared type was already the LQR adapter under its old name, so they probably compile unchanged, but that needs checking.

For edge cases, a header class named in attributes that does not implement `PtrUIHandler` still fails the cast in `init`, just as it did with `c`. Before `setAdapter` runs, `footerView` is null and `setLoading` only flips the flag. `onScrolled` still returns early on `loading` and `banLoad` before it measures anything. I'll also confirm each override still matches a real library method, so none of them silently becomes a dead method. The `@Override` annotations should catch that at compile time.

A test should pin down that nothing moved. While `loading` is true, `onRefreshBegin` calls `refreshComplete()` and skips `onRefresh`, and otherwise it invokes the listener. `scrollToTop` triggers `autoRefresh()` only after the 100 ms delay. `setAdapter` attaches a footer that starts `GONE`. `shouldLoadMore` is false whenever `isRefreshing()` is true. `finishLoad` clears `banLoad` and `loading` and completes the refresh. A header view that does not implement `PtrUIHandler` still throws at construction.